The general feature-flag key list lacks the search and UA front-door flags, the promoted-listings flag and the builder promo filter flag, while RMN and new-homes keys are being moved into their own groups. Code should read all of these flags through the shared key type.

FeatureKey is a sealed class whose objects each carry the string used to look up a flag. The comment near its end notes that LdpFeatureKeys and MeridianFeatureKeys also extend it. Callers are moving domain keys out of FeatureKey: GetRMNFlagUseCaseImpl and CollectionDetailsViewModel now read AND_RMN from RmnFeatureKeys, and the builder promotion icon exposure use case reads GNF2508_BUILDER_PROMO_ICON from NewHomesFeatureKeys. The four general flags, though, have no FeatureKey entry. I am adding them as plain objects next to GBA2509_FF_SALE_LEAD_TIMEZONE rather than starting another grouped subclass, because they don't belong to a single feature area.

Because FeatureKey is sealed, any exhaustive when over it now has to handle the four new objects. I still need to find those when sites and update them. Each string has to match its remote key exactly, and no key string may repeat across FeatureKey and its grouped subclasses, or two objects would resolve the same flag. A test should check each new object's key value and assert that key strings are unique across every FeatureKey subclass.